Many of the generated CoCo visitor and translation classes for the statechart transformation languages still import ASTITFPart from the tfcommons AST package. We want these stale imports gone, so the sources compile cleanly without unused-import warnings and no longer appear to depend on a type they do not reference.

The file in front of me is a NegElem CoCo visitor in the sceventstr area. It imports CollectCoCoInformationState, several sibling NegElem visitors, SCEventsTRMill and ASTSCEventDef_Neg, and it also imports de.melbero.tf.tfcommons._ast.ASTITFPart. The same import appears across the _cocos packages and the translation classes for scbasistr, scactionstr, scdoactionstr, sceventstr, umlstatechartstr and others. My guess is that the code that used ASTITFPart was reworked at some point and the import stayed behind in every file. I still need to confirm that no remaining body code in these files refers to ASTITFPart, including any javadoc link.

The fix is to delete that one import in every affected file and touch nothing else. No other imports or behaviour change. There is no runtime behaviour to test here. The check is that the full project still compiles, and the existing CoCo and translation tests should still pass.